ZoomAnimator still logs through the old LogUtil class from the com.oppo.common.log package. The rest of the project is moving to the shared LogUtils class in com.coloros.commons.log. This file should follow so it builds against the same logging library as everything else. It matters because PersonalViewHelper is being switched over to drive its press and release animation through ZoomAnimator. The scale animation itself, with its durations, interpolation and the remembered current scale, should behave exactly as it does today.

ZoomAnimator imports LogUtil from com.oppo.common.log and calls LogUtil.debug in four places. One is zoomOut, which logs the requested duration. Two are the X and Y update listeners inside the scale animation, which log currentScaleX and currentScaleY on every frame. The last is stopZoomIn, which logs when it cancels a running zoomInSet. The neighbouring code is moving to com.coloros.commons.log.LogUtils. PersonalViewHelper, for example, swaps the same import and calls LogUtils.debug, and it now builds a ZoomAnimator for its touch feedback. So this class has to use the same logger, or the two logging dependencies end up mixed across the project and the old one probably can't be dropped.

The fix is a straight rename: LogUtil becomes LogUtils, and each call stays debug with the same TAG and message strings. PersonalViewHelper used to call LogUtil.log and now calls LogUtils.debug. That suggests LogUtils offers debug, but I should check that its debug signature takes a tag and a String, the same as the old one. I'm deliberately not touching animateScale, the listeners' state updates or the cancel logic. The per-frame logging in the update listeners is noisy, but trimming it is a separate decision from the migration.

No other code in this class needs to change. Any other files still importing com.oppo.common.log probably need the same pass, and I should search for them before removing that dependency. A test only needs to show the behaviour is unchanged. After zoomOut finishes, the view's scale should reach 1.0, the callback's start and end hooks should fire, and stopZoomIn should cancel only while zoomInSet is running. Beyond that, the build compiling without the old package is the real check.